The chat screen and the credits prompt (BottomSheetViewModel) call the message store by names it does not offer: an event stream, a credit count for a call between two numbers, and a yes/no on whether a call may go ahead. They need these answers without changing every existing store implementation.

Today MessageStore exposes observeMessages, clear and deleteMessages. It probably also declares updateStatus and sendMessage, but that still needs a look. ChatViewModel now imports MessageStore as CallsInteractor, and the credits prompt reads events by the name events. Neither caller finds the names it expects. Renaming the existing members would break their current callers and every implementation. Instead I give the interface default methods that forward to what is already there, so implementations stay as they are.

events returns observeMessages unchanged. countMessages forwards to updateStatus and casts the result to Int?. A null passes through as unknown, but any other non-Int value would throw on the cast, so I need to check updateStatus's return type. checkCallPermission forwards to sendMessage with false as the third argument and counts only an exact true as allowed, so null or false means no.

Tests should pin down three things.